The ranking code says one thing and does another. The helper that reports whether any difficulty's best ranking has a count of 0 is named and documented as if it checked for "unranked" difficulties. In fact a 0 there means nobody finished ahead of the player, so it is a first place. The save-rankings comment talks about card and turn counts. The player's own name on the ranking table has the vague name `label`. One session-loading comment also misstates where the restored table ends up. Anyone reading or changing the scoring logic is misled. Names and comments should describe what the code actually stores and does, with no change in behaviour.

Each difficulty's ranking is stored as two ints. The first, `rankings[d][0]`, receives `playersAhead`. The second, `rankings[d][1]`, receives `ownPoints`. `rankNames[d]` holds the player's name. The constructor and `resetProgress` set the "not yet played" value to 99. `hasUnranked` tests whether all three `rankings[i][0]` differ from 0, so it reports true when some difficulty has zero players ahead. That is a first place, not an unranked result, and the doc comment's "card count" wording hides this. I rename it `hasFirstPlace` and rewrite the comment in terms of players ahead, keeping the note about 99. The body stays as it is. Every caller of `hasUnranked` still needs a look and an update to the new name.

The comment on `saveRankings` has the same problem. It speaks of a lower card count and a tie on turn count. The code replaces the ranking when `playersAhead` is lower. When `playersAhead` is equal, it replaces it only if `ownPoints` is equal or higher. I reword the comment in those terms and keep the remark that the first check can make the second true and rewrite the same values. That is how the code behaves today, and this is a naming pass, not a logic fix.

The field `RankingTable.label` is the player's own name. `HudRenderer` fills it from `nameEntry.getName()`. `HighScoreDialog` draws it in the row whose `rankOrder` entry equals `players.length`. Session save and load serialise it as length-prefixed bytes. `label` could mean any caption, so I rename it `ownName`, matching `ownPoints` and `ownGain`. I chose a rename over a comment because the field is used across several files, and every use should read correctly on its own. The rename touches `saveRankings`, `saveSession`, `loadSession`, `HudRenderer`, `HighScoreDialog` (where the local `label` also becomes `name`), and the assertion in `MenusTest`. In `loadSession` I also rename `buf2` to `nameBytes`, and the field-order comment now says `ownName`.

The comment in `loadSession` claims the restored `RankingTable` lives only in a local variable. `HudRenderer` writes `new RankingTable()` and then reads `RankingTable.instance` straight away, so the constructor evidently registers the new object as the instance. A loaded session therefore replaces the current table. I correct the comment to say so, because a reader who believed the old text could think loading had no effect.

The byte layout of the session and ranking records stays the same. Only identifiers change, so existing saved data should still load. A test should check that a session saved with a given `ownName` loads back with the same text and difficulty. It should also pin `hasFirstPlace`: false when every difficulty is at 99 or any nonzero count, true when any one difficulty has 0 players ahead. The existing menu test should keep passing against `ownName`.